The two audio list adapters, MusicAdapter and AdapterAudioList, each carry their own copy of the code that turns a file's size into a "KB"/"MB" label. They should always show identical labels, and a future tweak to the format should only need to be made in one place.

Right now MusicAdapter's bind reads the file length from musicList.get(position)._Data into a float. It shows Math.round of bytes/1024 with " KB" when the size is under 1024*1024, and MB otherwise. AdapterAudioList does the same thing for musicData._Data and writes it to holder.size. The two copies already differ in small ways, such as the "" + prefix and the string concatenation, which is how drift begins. Utils already holds formatDuration and getExtensionName, which both adapters call, so a static helper there taking the path and returning the label fits better than a base adapter or an inline lambda.

The behaviour must stay the same: the strict less-than against 1 MiB, float division, and Math.round. That means 2,560 bytes is "3 KB" and 5,767,168 bytes is "6 MB". I'm moving the worked example into the helper's doc. A missing file has length 0 and gives "0 KB". AdapterAudioList's java.io.File import becomes unused and should go, and Utils needs File imported, which still needs a look. A test should pin down the 1 MiB boundary and the rounding examples.